The axis value range in the chart code comes back through a color interface. Its getRed, getGreen and getBlue methods secretly mean minimum, maximum and major unit. Callers have to remember that mapping, and it misleads anyone reading the scaling logic. The value scale should be exposed under names that say what it is.

Today XPOIValueRange implements Color2. getRed returns minAxisValue, getGreen returns maxAxisValue and getBlue returns majorIncrement, and the class comment has to spell out that order. FrameFormat does the same with its minimum, maximum and majorUnit fields. The ChartTextStyle implementations hand the range out through getColor, and ChartData then compares getGreen against getRed to decide whether to override the computed min and max. None of this is actually a color, so the names are simply wrong. I could add clearer alias methods alongside the Color2 ones, but that keeps the misleading contract alive. I'll introduce a dedicated interface with getMinimum, getMaximum and getMajorUnit instead.

This is a pure rename, so every implementer and caller has to move together. That covers XPOIValueRange, FrameFormat, the getColor accessor on ChartTextStyle and its implementations DataLabelFormat and XPOIChartAxis, and ChartData. Behaviour must stay identical. A test should pin that ChartData still uses the given range only when the maximum exceeds the minimum, uses the major unit only when it is positive, and falls back to computed values when the range is null. I still need to check whether anything else uses Color2 for real colors before deciding whether to keep it.